Page instances can't carry several pieces of per-page information that the rest of the portal now needs. A page only remembers a URL for each markup. It has no way to record how it is displayed in that markup or to hold static content for it. It can't be marked as offered to remote consumers, and it can't point to the server it runs on when that server is not local. Its supported locales are only available as an enumeration. Pages, including cached ones, should expose and accept all of this, while existing URL handling keeps working.

Today `PageInstanceImpl` keeps `markupData` as a map from the lower-cased markup name to a bare URL string. `addMarkup` puts the URL in directly. `getURL` casts the value back to `String`. `setURL` first rejects unknown markups with an `IllegalArgumentException` and then overwrites the string. A value of that shape cannot also hold a display option or a byte payload for static pages. So the need is really about what one markup maps to, not about adding more maps beside it.

I'll introduce a small immutable holder, `MarkupEntry`, with the URL, an int display option and a byte array. Every markup value becomes one of these. I prefer this to parallel maps keyed by markup, which would have to be kept in step on every add and removal. Because the entry is immutable, each setter builds a new entry from the old one.

`setURL` will read the current entry and keep its display option and data. `setDisplayOption` mirrors `setURL`: it throws for a markup the page lacks and otherwise keeps the URL and data. `addMarkup` creates a fresh entry with display option 0 and no data. On the read side:
- `getURL` returns null for a missing markup.
- `getDisplayOption` returns 0.
- `getMarkupDataAsBytes` returns null.

`MarkupEntry` compares its data with `Arrays.equals`, so two entries with equal content count as equal. `hashCode` uses only the URL and the display option, which stays consistent with that. It relies on the `equal` and `hashValue` helpers the class already uses.

The remaining additions are plain state:
- an `isProvided` flag that defaults to false;
- a `serverInfoObjectID` where null means the page is local;
- `getSupportedLocales`, which returns a new `ArrayList` copy so callers can't change the locale data inside;
- `getCacheHeaderLastModifiedAsLong`, which for now just returns the last-modified time.

`setServerInfo` takes a `ServerInfo` and accepts null to clear it. I also want a package-private `setServerInfoObjectID` that checks the id against `ResourceType.SERVER_INFO`, probably so the persister can load the raw id without building a `ServerInfo`. For consistency I'll switch the transformation check in `setTransformationInstanceObjectID` to `ResourceType.TRANSFORMATION_ENTITY`. That stops reaching through `TransformationInstancePersister.getPersister().theMapping` just to learn a type.

Other code has to change too:
- The `PageInstance` interface needs the new methods.
- `PageInstanceCacheWrapper` must delegate each of them. The setters call `copyOnWrite()` first so the shared cached object is never changed.
- The persister gains a `SERVER_INFO_OID` column and queries by server info.
- Anything that reads or writes `markupData` values, fills it from the database, or copies it when cloning still assumes strings. That code still needs a look so it wraps and unwraps entries instead of failing on a cast.
- Whether `isProvided` and the new markup fields are actually persisted also needs checking in the persister.

Tests should pin down the following:
- After `setDisplayOption`, a later `setURL` keeps the display option.
- `setDisplayOption` on an unknown markup throws.
- Markup names are treated case-insensitively across all the new accessors.
- The defaults are 0, null and false.
- Changing the list from `getSupportedLocales` leaves the page's locales unchanged.
- `setServerInfo(null)` clears the id.
- An id of the wrong resource type is rejected.
- Two `MarkupEntry` values with equal but distinct byte arrays compare equal and share a hash code.